In the game screen, a player without a subscription should see the configured interstitial every time they save, and again when they leave the game. Today this breaks after the first save: once the player leaves the game screen and comes back, the next save or the exit does not reliably show its ad. When the remote ad map sets "before_save" and "after_play_game" to interstitials, each save after a resume and the final exit should show an ad. The only limit should be the cooldown.

The game screen probably loads a single interstitial for the life of the activity. An interstitial can be shown only once, so after the first save uses it, later places have nothing ready to show. A pause and resume, as when the user steps away and returns, does not bring a new one. The save still goes through and the exit still finishes, so nothing visibly fails. But the "before_save" and "after_play_game" places stop producing ads, and the last ad time is never updated.

I want the screen to get a fresh interstitial each time it resumes. I could instead reload only after an ad is dismissed. But tying it to resume also covers an ad that expired or was used while the screen was in the background, and it fits how the controller is already driven by the activity lifecycle. The cooldown from "timeout_min" still applies. A resumed screen must not skip it, but once the cooldown is over the next place should find a loaded ad. The leave path matters too: pressing back, declining the save dialog, and finishing should still show the "after_play_game" ad before the activity finishes.

The test should clear the purchase token and write an ads config with both places set to interstitial. Then it should start a game and wait until RetroGameView is running. It should save twice, and after each save wait for LAST_AD_TIME_TAG to be set, reset it to zero to end the cooldown, and pause and resume the controller. Finally it should press back, choose the negative button, wait for the activity to finish, and check that the ad time was recorded again.